The protocol classes name their fields in ways that don't say what they carry. The player ID sits in `gameId`, the game ID sits in `score` or `value`, the opponent sits in `text`, the chat message sits in `move`, and the move list sits in `position`. Tests and session code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with the wire format left exactly as it is.

Today `Message` and `ServerReply` use names that don't match their content. In `Message`, `gameId` holds the player ID string, `score` holds the seat/game number, `text` holds the opponent, `choice` holds the game type and `name` holds the version. In `ServerReply`, `value` is the game id and `position` is the move list. `move` is the optional chat `SavedGame` that comes before a type 3 reply, and the type 2 kind 5 fields (`level`, `playerName`, `moveCount`, `turn`, `score`, `result`, `description`) are assigned in an order that says nothing about what is actually read. I'm renaming those fields so each name states its content. That includes reassigning the kind 5 reads so that the byte after `time` becomes `firstMove`, the UTF after it becomes `opponent`, and so on. The read and write order stays untouched.

In this game test, `ask` should set `playerId` and `gameId`. `seek` should set `opponent` and `gameType` and take the seat from the reply's `gameId`. Move reading should go through `moves`, and the chat check should go through `message.playerName`. The session rules test also needs updating. Its field-order checks pin down that the byte stream decodes into the renamed fields in the same positions, so a mistaken mapping would show up there. Other callers probably use the old names too and still need a look so everything compiles.